When a completed download task becomes an offline file record, its local path is built from the path type and the task's numeric id, not the file's remote path. The record then points somewhere other than where fromFileEnity places the file, so the downloaded copy can't be found. The two paths should match.

The code that builds an OfflineFile from a task sets name and onlinePath from task.remote_path. For offlinePath it joins the download position for AppContext.userId, a "/", and then task.path_type followed directly by task.id. The comment says this follows the same layout as fromFileEnity. That layout is probably keyed on the remote path, not an id, so the id version gives a different location for the same file. I'll swap task.id for task.remote_path, keep the rest of the expression, and update the comment to match. I won't normalise the joint between path_type and remote_path. remote_path probably starts with "/", but the comment says fromFileEnity joins the two with no separator, so I copy that exactly.

I still need to check fromFileEnity's real expression to confirm the two paths match character for character. A test should build an OfflineFile from a task and from the matching file entity, then assert the offlinePath values are equal. It should also cover a remote_path with nested folders.